Several game-flow faults need fixing. When the last life is lost while a door is still sliding, the game resets the board instead of waiting for the door and then showing the final animation. A door interrupted mid-slide can also keep the game counting it as moving. After a game passes level 6, the level-choice screen keeps that higher level, and a game started above level 5 can keep a stale colour count. The cross-fade flag is cleared on the wrong condition. Each drawn frame restores a canvas state it never saved. Loaded sounds are not freed when the view goes away.

The life-loss branch decides between the end of the game and a new life. It starts the final animation only when `ver.getLifes() == 0` and `PorteSprite.getNbrportesbougent()` is zero. Every other case falls into a plain else that calls `initialise(false)`. So with no lives left and a door still moving, the board is reset as if a life remained, and the final animation never starts. I will make the reset depend on `ver.getLifes() > 0`. With zero lives and a moving door, neither branch runs, and the check comes round again on later frames until the doors stop. That only works if the moving-door count can reach zero. In `PorteSprite.initialise` a door caught halfway through a move (`noaux == 1`) is reset without leaving `nbrportesbougent`. The counter then stays high for good, so I decrement it there before `noaux` is cleared. A test should lose a life the frame a door starts to slide, then lose the last life the same way on another door, and check that `Fin` ends up true.

For levels, `setPhase(7)` opens the level-choice screen. The floor drawing indexes `zoneY[BNiveau*2 - 1]`, which only stays inside the 12 entries for levels 1 to 6. A game that climbed past level 6 leaves a larger `BNiveau` behind and overruns the array. Clamping inside the drawing would hide the value without fixing it, so I clamp `BNiveau` to 6 when phase 7 begins. The comment near the drawing will then point at that guarantee. A test sets level 7, opens the screen and expects 6 in the saved state. In the same area, the colour switch leaves `NCouleur` untouched for levels above 5. That keeps whatever the previous game used, for example 3 colours at level 1. The default should match level 5, which is 7 colours.

The cross-fade code sets `progressive = true` and `alpha = 0` under one condition. Its `else progressive = false` is attached to the later `barredef == 120` test instead. So progressive is cleared on every frame where `barredef` is not 120. That probably cancels a fade right after it is set up. I will attach the else to the condition that starts the fade, so the flag follows that condition alone.

The drawing thread locks the canvas and calls into `doDraw`, which ends with a `restore`. Nothing in the loop makes a matching `save` first. Android treats an unbalanced restore as an error, or at best the scale is not undone. The cleanest fix is a `canvas.save()` right after locking, inside the synchronized block, so that every restore has its save. A comment will say the scale is undone there.

Finally, nothing frees the sounds that `Init` loads into `PoleSon` when the view leaves its window. `surfaceDestroyed` only removes the timer callback, and the surface can come back, so it is the wrong place. `onDetachedFromWindow` marks the view going away with its activity. I will release `PoleSon` there, after a null check in case `Init` never ran, and call the super method first.